Two things in the main screen leave users stuck. When the update popup's button is tapped and no installed app can open the update link, the same intent is just retried and fails again. And when an interstitial ad cannot be shown, for example because the screen is paused, the tapped destination never opens. In both cases the user should still reach the page.

In MainActivity the update button tries an ACTION_VIEW intent on Config.updateurl. When that throws ActivityNotFoundException, the catch block builds the very same ACTION_VIEW intent and starts it again, so it fails the same way. The fix is to fall back to the app's own web page: start UrlActivity with the link in the "weburl" extra. That is probably what other screens already do for links no app handles, and the claim screen's test expects that behaviour. The interstitial path is a separate problem. When an ad is loaded, Config.count > 3 and Config.adStatus holds, the click calls interstitialAd.show and deliberately skips LoadUrl, relying on the dismiss callback. onAdFailedToShowFullScreenContent only nulls the ad and logs, so a failure to show drops the click. I will call LoadUrl there too and update the comment on the show branch to name both callbacks.

For tests, one makes checkActivities(true) reject the external view intent and checks that the update button then starts the in-app page with the update URL. The other sets adStatus and count to 3, builds the activity, pauses it so the SDK cannot show, clicks terms and expects termsurl to open. I should check that the dismiss and failed-to-show callbacks cannot both fire, because that would open the page twice.